The support screens test only checks that the contact-us screen opens without finishing. It never confirms that the screen shows the skin's contact and that tapping it does something useful. What is wanted is coverage of the real interaction. Tapping the first contact entry should start an email to the configured support address, so that a broken contact list or a wrong address gets caught.

Right now contactBugReportAndLeaderboardOpen opens ContactUsActivity through the LoggedInSession and asserts that it is not finishing, and it does the same for the bug report and leaderboard screens. That only proves the layout inflates. The contact list could be empty, or its click could launch nothing, and the test would still pass. The casino screens test in this round is moving the same way, driving clicks through session.clickItem and following started activities instead of just opening screens. I want the contact screen to match that.

I keep the opened ContactUsActivity and call session.drainStarted() so earlier started intents don't pollute the check. Then I click position 0 of contact_list_recycler_view on its contact_item_container. After that I take the next started activity from shadowOf(session.app) and assert that its data is the mailto URI for support@example.com. That address has to be what the session's skin or remote config supplies as the contact, which I should confirm. Asserting on the Uri, not the action, pins the address without depending on how the chooser is wrapped. The bug report and leaderboard checks stay as they are. The class comment now mentions the skin's contact.